Deleting items by position through deleteItemsByCondition removes too much. Because it uses substring matching, asking to delete position 2 also wipes rows at positions 12 and 20, and anything else whose position contains the digit. Callers expect only rows whose position equals the given value to be deleted. Wider matching silently loses data.

Right now deleteItemsByCondition runs on databaseExecutor. It calls getUsersContainingString with "%" + condition + "%", which becomes a LIKE query on the position column, and then deletes every item that comes back. A comment even states that condition 2 also deletes positions 12 and 20. That is the bug. LIKE on an integer column does a text substring match, so any position containing the digits is caught. The counting helper next to it already compares getPosintion() == specificData exactly, so deletion disagrees with counting.

I could filter getAllItems() in Java the way the counter does. A dedicated DAO query, getItemsByPosition with WHERE position = :position taking an int, is cleaner and lets SQLite do the work. getUsersContainingString stays for whatever other callers rely on substring search; I still need to check what those callers are. The counter's comment should name getUsersContainingString specifically. A test should insert positions 2, 12 and 20, delete condition 2, and assert that only the row at position 2 is gone. It should also check that a condition with no matching row deletes nothing.